The main screens still pass callbacks around as the project's own callback interfaces: the no-argument, two-argument and item-content kinds. Meanwhile the click, navigation and report handlers, and the composables that consume them, are moving to Kotlin's standard function types. Mixing the two means casts that can fail at runtime with ClassCastException, and adapter glue at every boundary. I want the TV rail, the report screen entry point and the main screen navigation wiring to use the standard function types throughout. The remembered handlers and the public report-screen parameters should then line up with the rest of the app.

Today MainScreens remembers several handler objects in composer slots. They are a NetworkCallbackAction for the rail item click, NavigateWithArgsAction twice, a NavigateFromResultAction, a NavigateOnClickAction and a SendReportCoroutine. It reads each one back with a cast to Action, Action2 or ItemContent. ReportScreen also takes onRetryFlags and onReportOpened as Action, and the route effect slot is cast to Action2 before it goes to launchedEffectWithKeys. The types are all local interfaces imported from the functions package.

These casts are unchecked until they run. If a handler class implements Kotlin's Function0, Function2 or Function3 and not the local interface, the first recomposition that reads the slot throws. Other files in this same migration show what has to happen. ListDispatchAction, TitleDetailItems and DownloadContentLambda switch from implementing Action2 or ItemContent to Function2 or Function3, and their constructors take Function0, Function2 and Function3. I need MainScreens to match, and I should check the handler classes it builds. The arity stays the same: Action becomes Function0, Action2 becomes Function2, ItemContent becomes Function3. Function1 is already imported from kotlin.jvm.functions and stays as it is.

I could wrap each remembered object in an adapter to the old interface, as TitleDetailItems does where a callee such as ErrorMessage or Carousel still expects the old type. That only makes sense at a boundary that isn't migrated yet. Here the consumers are showFocusableButton, launchedEffectWithKeys, the composition local for retryFlags and the MainScreenContent constructor, and I probably want them to take the Kotlin types directly. So I change the declared types and casts rather than add wrappers. I still need to confirm each of those signatures accepts the new types. Any one that doesn't either needs migrating too or needs an adapter at that call.

ReportScreen is public, so changing onRetryFlags and onReportOpened to Function0 affects every caller. Those callers need a look to make sure they pass Kotlin lambdas or compatible objects. The body null-checks every argument except onRetry, and I leave that checking as it is. onReportOpened also flows into SendReportCoroutine, so that constructor's parameter type has to agree. The retryFlags composition local receives onRetryFlags directly. Its declared value type likely needs to be Function0 as well, or the provides call won't type-check.

I keep the remember keys unchanged, and the changedAfterGroup calls keyed on navController. The composer group structure stays the same, the start and end pairs along with the numeric keys passed to the lambdas and groups. Changing only types and casts keeps slot positions stable, so there is no recomposition behaviour change. The one behavioural risk is a cast that now fails in the other direction. That happens if any handler class still implements only the old interface, so each constructed class needs checking against its new target type.

A test should compose ReportScreen with a real navController and plain Kotlin lambdas for onRetryFlags and onReportOpened. It should then assert that composition finishes without ClassCastException and that the rail item click and the navigation handlers invoke their targets. A recomposition with the same navController should reuse the remembered handler instances. A new controller should recreate them. The route effect should still restart when the offline flag or current route changes.